The message item model's fields have been renamed as part of a wider API cleanup, and the contact SMS helper still reads the old names, so it no longer builds. Its restore and recover paths need to use the current fields and keep behaving exactly as before.

Today the helper picks an insert target from the message item. If `extraValues` is non-null, it hands those values straight to `startInsert` on `RcsSpamRecoverHelper.recoverRestoreUri`. Otherwise, when `SpamRestoreHelper.isRestoreAction(extraType)` holds, it builds a `ContentValues` from `extraText`, `firstExtra`, `secondExtra`, `thirdExtra`, `extraType`, `displayName` and `dateSent`. The item class probably now exposes these as `contentValues` and `extra1`/`extra2`/`extra3`. Other classes are going through the same kind of sweep, for example the engine accessors in `NmsHelper`. I will follow the new names directly rather than add alias fields on the item, because aliases would leave two names for one value.

The rename only works if the meaning does not change. `firstExtra` must map to `extra1`, `secondExtra` to `extra2` and `thirdExtra` to `extra3`, with no shift between columns. The null check that picks the RCS recover path must test the same field that is then inserted. I still need to search the project for any other readers of the old field names. A test should check two things: an item with content values goes to the recover URI with those exact values, and a restore-type item writes `spam_message_extra1` through `spam_message_extra3` from the matching fields.